The calling service implementation no longer compiles against the current CallingService interface. Several of its public methods claim to override interface methods that the interface (and PeerConnectionEvents) does not declare, so javac rejects the class. I want the class to build again with no change to how calls are picked up, placed or hung up, because the whole module stops building until then.

The class marks these methods with @Override: the pickUpCalling overload that takes a renderer array, the four-argument pickUpCalling with video, localRenderer and a service Intent, addPeerSurfaceView, the three callOut overloads, and hangupByNetworkLost. None of them matches a method in CallingService or PeerConnectionEvents any more, so each annotation is a compile error. The methods themselves still make sense. The shorter pickUpCalling delegates to the four-argument one, passing null for the Intent. The four-argument one returns -1 when video or localRenderer is null. hangupByNetworkLost does real work when the service is connected. So I keep every body and signature exactly as it is and only drop the annotations. They stay public methods of the class.

The other fix would be to declare these methods in CallingService again. That would make every implementer of the interface provide them, and I don't want the interface to grow just to satisfy stale annotations. Callers that reach these methods through the interface type probably need a check. If any exist, they will now fail to compile and need the concrete type or another entry point. Other modules in the same build have the same kind of mismatch and need their own fixes. The main check is that the class compiles. A small test should confirm that the four-argument pickUpCalling still returns -1 for a null renderer and that the shorter overload still delegates to it.